The widget test's setup builds a fake default home app inline, registering com.example.home with the package manager for the home intent. A new test class for the other versions' utilities needs the same home app. Make that setup reusable so tests share one definition instead of copying it.

Right now WallpaperWidgetProviderTest's setup creates a ResolveInfo with an ActivityInfo for com.example.home / com.example.home.Home. It registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for ACTION_MAIN with CATEGORY_HOME. The widget likely needs a home activity to resolve against. The OtherVersionsUtilTest I'm writing probably needs the same, so copying those lines would duplicate them. The shared Host helper class already holds setup routines like the media folder and content provider. A static Host.homeApp() fits there. It uses RuntimeEnvironment.getApplication() instead of a local app field, so any test can call it without passing context.

In this test, setup then becomes one call to Host.homeApp(), placed where the block was, before the widget is created. The ActivityInfo and ResolveInfo imports become unused here and can go, and Host gains the ActivityInfo import. Intent is still used here, so that import stays. The package and activity names must stay identical, because assertions elsewhere in this test may compare against them. The widget tests running unchanged afterward should confirm the helper registers the same resolve info.